In the in-hospital certificate list, pulling to refresh can leave a row showing stale text. If a row first showed a certificate in the SignBed state, which counts down, and the refreshed data puts a Booking certificate in that row, the old countdown keeps ticking. It overwrites the row's day-status line, so the patient sees the wrong message instead of "请在3天内申请入院". A refreshed row should show only its current certificate's text. We also want a test that keeps it that way.

In this test class, `openCertificate` does everything in one go. It queues the `queryadmissioninfor` reply, opens `InHospitalProfActivity` for a card, checks the request body and the first row's `mUserInfo`, clicks the row, and returns the next activity. A test about the list itself can't stop before the click. So I'm splitting it. A new `openList(state)` does the setup and the checks and returns the `InHospitalProfActivity`. `openCertificate` then calls it, clicks the first child of `mPullReFresh.getRecyclerView()`, and returns `next(prof)`. The existing callers keep working.

The bug probably sits in the list's adapter or row binding. A SignBed row likely starts a countdown timer that updates `mDayStatus` and is never cancelled when the row is bound again. After a refresh the same view is reused for the Booking certificate. The text is set correctly once, and then the old timer's tick replaces it. I'd rather stop the timer where the row is rebound than clear all timers only on refresh, because recycling while scrolling reuses views the same way. That adapter fix is a separate file and still needs a look.

The new test opens the list with SignBed and queues a Booking reply. It calls `mPullReFresh.refreshListener.onRefresh()` and waits until `prof.adapter.getItemCount() == 1`. Then it idles the main looper for three seconds so any leftover countdown gets the chance to tick. Last, it asserts that the first row's `mDayStatus` reads "请在3天内申请入院". Without the idle, the test would pass even with the bug.